The single-game settings screen scatters raw preference strings and magic default numbers across its code. The file name "single_game_prefs", keys such as "opponent_count", "round_rule" and "jokers", and defaults like 3 and 0 are repeated in several places, and the same literals also appear in other classes that read these preferences. A typo or an out-of-sync default in any one spot would quietly read or write the wrong value. The settings screen should refer to one shared definition of its preference names and defaults, so that every reader and writer stays consistent.

Today the Settings class opens the preference file with the literal "single_game_prefs". loadSettings reads each key with its own hard-coded fallback: 3 for opponent_count, 3 for dealt_cards_before_start, true for jokers, false for sound_effects and easy_mode, and 0 for the other spinner keys. saveSettings repeats those fallbacks whenever a spinner's getSelectedItemPosition returns -1, then writes every value back under the same literal keys. The comments in this code already admit the coupling. One says the defaults in loadSettings must match the fallbacks in saveSettings. Another says StartActivity.reloadSoundSettings reads "sound_effects" from the same file, so the name has to stay in sync.

The root problem is duplication. SingleGameSettings, ConnectionManager, CardPack and MainActivity all open the same file and read the same keys with their own copies of the defaults. SingleGameSettings uses the stored integers as indices into arrays in SharedPreferenceConstants. A default that drifted out of range in one reader would throw there, while another reader would keep working. Nothing ties these copies together except care.

SharedPreferenceConstants already exists in data_logic and holds the value arrays, so I'm putting the file name, the key names and the per-key defaults there too, next to the arrays they index. A local private constant block inside Settings would not work, because the other classes need the same names. I'm also swapping the bare -1 comparisons for AdapterView.INVALID_POSITION, which says what the check means, and importing AdapterView for it. In saveSettings, each spinner's fallback becomes the same named default that loadSettings uses. The comment that spells out "3 for dealt cards, 0 elsewhere" then becomes redundant, and I'll shorten it.

One exception is the sound switch. It keeps a literal false default because no SOUND default constant is defined. MainActivity likewise reads SOUND with false, so the two readers agree, but a named default for it may be worth adding later. All the key strings must keep exactly their current text: OPPONENT_COUNT must still be "opponent_count", DEALT_CARDS must be "dealt_cards_before_start", SOUND must be "sound_effects", and so on. Otherwise existing installs would lose their stored settings. The defaults must also keep their current values: OPPONENT_NUM_DEFAULT is 3, DEALT_CARDS_DEFAULT is 3, JOKERS_DEFAULT is true, EASY_MODE_DEFAULT is false, and the rest are 0.

The other readers switch in the same pass. SingleGameSettings does this in load and in the user_name setter, ConnectionManager for round_rule, and CardPack in both joker checks, where the bare 0 mode also becomes Context.MODE_PRIVATE, the same value written by name. MainActivity's sound check and saved-game extra change as well. StartActivity.reloadSoundSettings still needs a look to make sure it uses the shared names.

A test should pin down that each constant resolves to its old literal key. It should also check that each default lies within the bounds of the matching values array in SharedPreferenceConstants, so the index lookup in SingleGameSettings.load cannot throw on a fresh install. A round-trip check is worth having too: save with unselected spinners, then load, and the stored positions should equal the declared defaults.